The ViewBinder class exposes its fields under single-letter names (a through h), so anything reading them, such as the getters in ViewBinderHoist, is hard to follow and easy to get wrong. The fields should have descriptive names that say which view id or map each one holds.

ViewBinderHoist is a thin wrapper. Each getter except getViewBinder returns one field of the wrapped ViewBinder, and those fields are called a, b, c, d, e, f, g and h. The mapping only makes sense by matching getter names to letters: a is the layout id, b the title id, c the text id, d the call-to-action id, e the main image id, f the icon image id, g the privacy information icon image id, and h the extras map. I am renaming the fields in ViewBinder itself to layoutId, titleId, textId, callToActionId, mainImageId, iconImageId, privacyInformationIconImageId and extras, then pointing each getter here at the matching name.

The main risk is a mix-up. Every id field is an int, so swapping two of them would still compile, and each one needs checking against its getter. getExtras must keep handing back the binder's own map, not a copy, as its comment promises. Any other code that reads the old letter names probably needs the same rename. A test should build a binder with distinct values and check that each getter returns its own value, and that a change made through getExtras shows up in the binder.